The view-binding classes look up their views through R.ViewIds instead of R.id. This affects ActivitySesameBuyDetailBinding, ActivityQuestionDetailBinding, ActivityQuestionBinding and the TeacherTaskOrMessageListActivity_ViewBinding class. Android's generated resource class exposes view ids as R.id, so the binding code should use those ids. These classes run whenever their screens inflate. If they do not resolve the right ids, the lookups cannot find the views in the layouts and the screens fail to show. All binding classes should point at the standard R.id constants, so each screen binds to the views its layout declares.

Each ViewBinding class in this group has a bind method with a labeled block named missingId. Inside it, every lookup sets the local int id and then calls ViewBindings.findChildViewById against rootView. If a result is null, the code breaks out of the block, and the error path reports whichever id was set last. Every one of those constants, both the one stored in id and the one passed to the finder, is written as R.ViewIds.something: app_bar, iv_back, iv_back1, iv_header, iv_try_look, ll_tab, rv_tag, tab, tv_desc, tv_title and view_pager in this class.

R.ViewIds is not the nested class the Android build generates for view ids. That class is R.id, and layout ids such as @+id/iv_back end up there. Whether anything named ViewIds exists in the project still needs a look. If it does not, these classes do not compile. If it does, it probably does not carry the same values as the layout ids. Either way, the bindings must reference R.id so they match the layouts.

The fix is to rewrite every R.ViewIds reference as R.id. The control flow stays exactly as it is: the order of lookups, the id-then-find-then-null-check pattern, and the types (AppBarLayout, ImageView, LinearLayout, TagFlowLayout, TabLayout, TextView, ViewPager). One alternative would be to create or keep a ViewIds holder that mirrors R.id. That would add a second source of truth that can drift from the resources, so I'll avoid it. I also keep both occurrences per view in step. The id assignment and the finder argument must name the same constant, or a failed lookup would report the wrong view name.

The same rename is needed elsewhere. ActivityQuestionDetailBinding and ActivityQuestionBinding use the identical missingId pattern with explicit casts. TeacherTaskOrMessageListActivity_ViewBinding uses ViewFinder.findRequiredView, castView and findRequiredViewAsType. There, the id appears twice for clickable views, once in the find and once in the cast, and both must change together. Other binding classes probably carry the same pattern, so I'll search the whole project for ViewIds and replace every occurrence. Afterwards, nothing should still reference it.

A few edge cases need care. Some ids recur across layouts, such as tv_title, iv_back, rv and refreshLayout. That is fine because R.id holds one constant per name. Each layout still has to declare the views these classes expect under those ids. Types also matter. The comments note that rv_tag must be a TagFlowLayout and tab must be the Material TabLayout. This class passes the finder's result straight into typed locals, so a widget of another type under those ids would still fail at runtime. The rename does not change that.

For testing, the project should compile with no reference to ViewIds left. An instrumentation or Robolectric test should inflate each affected layout and call its bind method, then check that every field comes back non-null. A second check should inflate a layout with one view removed. It should confirm that bind reports that view's id name, which pins down the behaviour of the id bookkeeping.